The stdout parameter of SanProcessUtility.execCmd is named strTout, and the same name appears in the caller in SanStatus. The name is cryptic and doesn't say that the list collects the command's standard output lines. It should have a clear, descriptive name everywhere it appears, with no change in behavior.

Right now execCmd takes an ArrayList<String> called strTout. It reads the process's stdout through a BufferedReader and appends each line to that list, keeping whatever entries were already in it. The Javadoc @param tag and the inline comment both use the same opaque name. SanStatus creates its own local strTout, passes it in, and then loops over it matching "[key]value" lines. Anyone reading either file has to work out from context that the list holds stdout lines. I'll rename it to stdoutLines, which says both what it holds and that it is one line per element.

This is a pure rename, so the method signature's types, the append-only behavior and the return codes all stay the same. I need to update the Javadoc tag, the comment, the add call, and the SanStatus local variable along with its size() and get() uses. Other callers of execCmd don't depend on the parameter name, but any that also call their list strTout should probably get a look for consistency. Existing tests should pass unchanged.